Code that holds an open undo transaction, such as a properties editor step, hover handling or tool helpers, currently types it as `UndoManager2`, a manager-sounding name. A maintainer wants these call sites to use the transaction type so the API clearly shows a scoped, committable group of edits.

Right now `PropertiesEditorTool` stores the transaction it is handed in `edit(ICanvasObject, UndoManager2)` and keeps it in a field of type `UndoManager2`. This is the same object that `getUndoManager().beginTransaction(...)` returns elsewhere, for example in `CanvasObjectUtils.beginUndoAction` and `FunctionTool`. The type name hides what the value is: an open group of edits that the caller has to close. Since `beginTransaction` now hands back `UndoTransaction`, every holder has to switch together or it will not compile. That covers `ObjectController.hoverEntered`, `BaseTool`, `PropertiesDialogListener`, `PropertiesDialogs`, `LabelUtils` and the tools.

In this file only the import, the field and the `edit` parameter change. The behaviour stays the same. I am not adding a wrapper or keeping `UndoManager2` as an alias, because that would leave two names for one concept. I still need to check that `PropertiesEditorDialog`'s constructor takes the new type. A compile across the tree plus an existing undo round-trip through the properties dialog should be enough to confirm that nothing changed.